The GGT order tests do not cover pressing 撤单 in the 委托撤单 screen before any row is selected. That should bring up the "您还没选择要撤单的记录" prompt and cancel nothing. Tapping the row and pressing 撤单 again should then cancel that order. This behaviour should be pinned down so it cannot regress unnoticed.

The existing GGT tests place an order, open 委托撤单 from the menu, and wait for the order to appear in jy_chedan_list. At least one test then waits for the row to disappear. Nothing checks what happens when btn_jy_wtcd_cancle is pressed with no row selected. A screen that quietly cancels the first or last order in that case would pass every current test. I want a test that drives that path and then the normal one, using the same helpers as the other tests: enterGGT, order, menu, waitUntil with hasRow, click, clickRow and ok.

The test first presses cancel with nothing tapped and asserts that the dialog text returned by ok() contains "您还没选择要撤单的记录". It then taps row 0, presses cancel again, accepts the confirmation, and asserts the next dialog contains "撤单成功". The success check after the first refusal shows, indirectly, that the order was still there to cancel, so the first press did nothing. I am assuming the cancel flow produces exactly two dialogs, a confirmation and then a result, which still needs checking against the screen. No production code needs to change for this test.